The field on the capture parameters that holds the file-output muxer is named `videoFrameListener`, but it is a `MediaMuxerWrapper` that is shared by audio and video when recording to a file. The misleading name makes the file-recording path harder to follow and maintain. It should be named for what it is.

Today, when live mode writes to a file (outputType 1), lsMediaCapture builds a MediaMuxerWrapper on the output URL. It asks for 2 tracks when recordType is 2 and 1 track otherwise. It stores the muxer in the parameter object's `videoFrameListener`. That same object goes to the camera view through `setMediaMuxerWrapper` for audio-only file recording. RecordController hands it to `audioRecorder.muxerWrapper`. The object is not a frame listener, and the audio path uses it too, so the name points readers the wrong way. Renaming it to `muxerWrapper` matches the AudioRecorder field it is assigned to.

This is a pure rename. The field declaration and the AudioRecorder assignment in RecordController change, and so do the two uses in lsMediaCapture. Any other reference in the project still needs a search so that nothing breaks the build. Behaviour should stay the same. A test should confirm that file output still creates the muxer with the same track count and that the same instance reaches both the camera view and the audio recorder.